The purchase tests and the code they check are hard to read because fields are named for things they are not. The static field on BoardScreen that says which purchase or result message box is open is called frameCount. It is not a frame counter. Likewise, the game state field that holds the points awarded by a purchase is called cursor. Anyone reading the buy flow or its assertions is misled about what they check. I want these values to carry names that say what they hold, with no change in behaviour, so the purchase dialogs can be maintained and tested with confidence.

Today BoardScreen.frameCount is set to fixed codes whenever a purchase-related message box is shown. MainScreen sets 201, 202 and 203 in its send callback. RankScreen sets 205 on a Q币 payment failure. MessageBox then reads the value on the soft keys (-6 and -7) to decide whether a press may close the box, checking for 205, 206 and 210. BuyTest and TrialTest assert 200, 202, 203, 204 and 205 to follow the flow. None of this counts frames; the field is an identifier for the current dialog. The same goes for gameState.cursor, which the buy test checks equals 1000 after the first payment, the points the success message promises.

I am going with a plain rename: frameCount becomes dialogId, and cursor becomes points. The code might suggest turning the codes into named constants or an enum. That would touch every comparison in MessageBox and every assignment site. It would also raise questions about codes like 206 and 210 whose meaning I have not traced, so I keep the int and only fix the name. The same clean-up pass renames other BoardScreen members whose names did not match their use, such as reloadAll to clearCaches, flags to tipsShown and randomSeed to readSaveMarker. gameState.mode still holds the gold total (11000 in the test). It probably deserves a better name too, but I leave it alone here.

Every reader and writer has to move together: MainScreen, RankScreen, MessageBox, TrialTest and BuyTest. Any other user of either field still needs a search, since a stale reference just fails to compile. The tests should keep pinning exactly the same sequence of dialog ids and the same points and gold values as before. Passing unchanged numbers under the new names shows the rename did not alter the flow.